The shared goal confirmation action that every goal Directions class returns from actions() currently lives on GoalReflectionViewModel. Navigation plumbing should not depend on a view model. The Directions classes should get this action from a home meant for navigation, with the same behaviour as today.

Right now SelnoTorFragmentDirections.actions() returns GoalReflectionViewModel.GoalConfirmationAction by calling GoalReflectionViewModel.openGoalConfirmation(). The comment there says it deliberately reuses the same confirmation action as the other goal direction classes. GoalsAllEntriesFragmentDirections does the same. So every Directions class imports a view model just to get a navigation action. That couples the nav graph code to the view model's lifecycle and dependencies, and it makes the view model a dumping ground. I'll move the nested GoalConfirmationAction type and the openGoalConfirmation() factory into a dedicated navigation holder, GoalNavActions2. The name is unclear but it matches what the other Directions files will import.

I'm not giving each Directions class its own action, because the shared one is intentional. Only the import and the qualified names change. The method body and return shape stay the same. Any other callers of GoalReflectionViewModel.openGoalConfirmation() still need a look and should be repointed, and the old definitions should be removed once nothing refers to them. A test should check that actions() from each Directions class returns an action with the same destination id and arguments as before.